Tapping a task reminder notification opens the app on the wrong bottom-navigation tab. The notifications tab comes up, not the active tasks list. A tapped reminder should land the user directly on their active tasks, because that is what the reminder is about.

In onCreate, when there is no saved state and the launch intent carries TaskHeap.OPEN_ACTIVE_TASKS set to true, the code sets bottomNavigation.selectedItemId to R.id.notifications. The comment says the intent is to open the active tasks tab. The navigation-item mapping, probably in findNavigationPositionById, treats R.id.dashboard as the active tasks screen. So the wrong menu id is being selected. The fix is to select R.id.dashboard. I also want to extend the comment so the next reader can see why "dashboard" means active tasks.

The savedInstanceState == null guard stays as it is. That way a rotation or process restore won't override the tab the user picked. Setting selectedItemId should still go through the normal item-selected listener, so fragment switching behaves as if the user tapped the item. A test should launch the activity with the extra set and check that the dashboard item is selected and the active tasks fragment is shown. It should also check that no extra, or a recreated activity, leaves the default selection alone.